Banner AdMob "loaded" analytics events report the wrong value in their "time" field. They send the formatted load start time, not how long the load took. Other ad callbacks report elapsed load time. The banner event should do the same, so load-latency dashboards compare like with like across formats.

In BannerAdLoadedAction, once a banner loads, the listener is notified and an AD_LOG_TRACK custom event goes out. The "time" pair is built from IkmSdkUtils.formatTime(startTime), and the comment above it says outright that this is the formatted load start time, not the elapsed duration. The rewarded, collapsible and banner failure paths all move to IkmSdkUtils.getElapsedTime on their start timestamp. That leaves this event the odd one out, and its "time" values can't be compared with theirs.

The fix is to call IkmSdkUtils.getElapsedTime(startTime) here. I'll leave the other fields as they are (priority, adStatus, adUnitId, adFormat, scriptName, adName) and keep SdkApplication.holder.appContext as the context, since this file already uses SdkApplication. The stale comment should be updated or dropped so it no longer claims the field is a start time. A test should check that the event's "time" is the elapsed duration from startTime and not a formatted timestamp. It would be worth checking that getElapsedTime handles a zero or unset startTime sensibly.